The accessors on AppRepository have misleading names. The one that returns the ActivityRegistry of installed apps and cached views is called getFilePrefs, and the one that returns AppPreferences is called getFileOps. Neither has anything to do with files. Anyone reading the drawer, desktop or settings code has to look them up each time. Give them names that match what they return, keep behaviour exactly the same, and update every caller.

Today AppDrawerController.init reads the drawer style through AppRepository.getFileOps and pulls cachedViews from getFilePrefs. refresh takes the apps list from getFilePrefs. The open/close transition reads the drawer background colour from getFileOps. Both accessors only cast getInstance to AppComponent and return its registry or preferences field. The problem is purely naming: the return types are ActivityRegistry and AppPreferences, but the names point at file I/O. I plan to rename them to getRegistry and getAppPreferences, which line up with the fields they expose. I considered adding new names and keeping the old ones as deprecated forwarders, but that would leave two spellings in use with no benefit, so a straight rename is cleaner.

Every call site has to move together: this controller, AppDrawerPage, HomeActivity, HiddenAppsList, CellContainer, SettingsTest, and probably more. A project-wide search for the old names should come back empty before I finish. While I'm in HomeActivity I'll also fix nearby names that mislead. layoutManager holds an ItemDatabase, lastAdTime is described as the time the interstitial was loaded, and getHomeFrame is checked where the file manager frame is meant, so each gets a name that matches. Behaviour must not change. The existing SettingsTest assertions on apps.size after hiding and unhiding apps, now going through getRegistry, are enough to pin that down.